Repositories and view code update LiveData through short calls named `m` and `j`, whose meaning is unclear at the call site. Every update should use the standard LiveData setter, so readers and reviewers can see at a glance how and when observers get each value.

In this repository, `fetch…` publishes `NetworkResource.loading()` before tracking and enqueueing. It then publishes success from `response.body()` or `NetworkResource.error()` in the failure callback, always through `_responsePaymentOptionsLD.m(...)`. Many other places do the same kind of update through `.m(...)` or `.j(...)`, including the tokenisation repository, fragments, listeners and coroutine helpers. I plan to call `setValue` directly everywhere instead of keeping or renaming those helpers, so that the standard LiveData contract is visible.

I have to confirm first that `m` and `j` really behaved like `setValue` and not like `postValue`. `setValue` must run on the main thread and delivers synchronously. The Retrofit callbacks probably arrive on the main thread, but I'll check that. The coroutine helpers that call `delay`, and `DynamicFeatureManager.postStatus`, also need a look at their dispatchers and callers. Once the helpers have no callers, they can go. A test should pin down that an observer sees loading before success or error for a retry fetch, and that a null body still yields a null value.